Blocking someone from their profile card does not reliably stop their chat messages. The first block can fail to take effect because the chat privacy list is made default before it exists. The entry names the app's user id, which is not the chat user's id. Each later block wipes out the earlier ones. Blocking should name the right chat user, be active as the default list, and add to earlier blocks rather than replace them. Unblocking should undo only that one person. Progress dialogs on this screen should also be properly closed after each request, not just hidden.

Today, once the server accepts the block or unblock call, the success handler works on a privacy list named "public". It first calls setPrivacyListAsDefault("public") and only then builds a fresh QBPrivacyList holding one item whose value is `id`, and stores it with setPrivacyList. The unblock branch does the same with an allow item. So three things go wrong. On a user's first block there is no "public" list yet, so making it default fails, and the failure is only printed. The item names `id`, which is the app's user id, while the chat privacy list needs the chat user's id. And because the list always holds a single item, storing it drops every block made before.

The chat user can be found by login, since the chat login is the app's id. I plan to run QBUsers.getUserByLogin(id).perform() in a doOnNext placed before observeOn(AndroidSchedulers.mainThread()), so this blocking lookup stays on the io scheduler. The result goes into a field, chatUserId, which the subscriber then reads. I could do the lookup inside the subscriber instead, but that runs on the main thread, and the doOnNext keeps it beside the network call where it belongs. If the lookup throws, the stream errors and the existing throwable handler dismisses the dialog and shows the connection message. The server-side block will already have gone through in that case, which is worth keeping in mind. The lookup also runs when the response reports a failure, which costs an extra call but does no harm.

To keep earlier blocks, I need the items already stored. A small helper, otherItems, reads getPrivacyList("public") and copies every item whose value is not this chat user's id. The new allow or deny item is then appended. That way, blocking someone twice, or unblocking them, replaces only their own entry. When no list is stored yet, the read probably throws an XMPP error. The helper catches SmackException and XMPPException and returns an empty list, which is exactly the first-block case. Whether getItems can ever return null is something I still want to check.

The order of calls also has to change in both branches. The list is stored first and made default second, because a list that does not exist cannot be made default. I keep the existing per-call catch blocks, so one failing step does not stop the next.

Separately, this screen calls mProgressDialog.hide() in callApi, callApiTwo and the like call. A hidden dialog stays attached to the window. If each request builds a new dialog, as it probably does, the old ones are never released. Switching to dismiss() in every success, exception and error path fixes that. The same switch is being made in MeetNewPeople for consistency.

The test should sign up an extra chat user before the others, so that chat ids and app ids no longer line up by accident. Without that, naming the wrong id would go unnoticed. It then blocks Ben and waits until the stored "public" list holds one entry. It checks that "public" is the default list for the current chat user. Next it blocks a second user, Carl, and asserts that the list holds exactly Ben's and Carl's chat ids, found by login, in that order. That pins down the id mapping, the default list, and the fact that blocks add up.